The enter button handler in the WR code screen copies the screen's x, y and z coordinates into local variables before using them. These copies add noise and do nothing extra. The handler should be simpler and behave exactly as it does today.

Right now the enter button's lambda declares locals x, y and z from WRCodeScreen.this.x/y/z. It then sends a WRCodeButtonMessage with button id 0 and those values, and calls WRCodeButtonMessage.handleButtonAction with the same arguments. The lambda is created inside the screen, so bare x, y and z already resolve to the screen's fields. Both the current code and the simpler form read the fields when the button is clicked, not when the lambda is built, so the values stay the same. I'll drop the three locals and let the lambda use the fields directly. This is the same kind of cleanup as in other classes, where single-use locals and redundant casts are being removed.

One thing still needs a look: whether the enclosing init method declares its own x, y or z. If it does, the bare names would capture those instead of the fields, and I'd keep the qualified access. A check should confirm that clicking enter still sends id 0 with the screen's block position, on both the packet and the local handler call.